Navigation has two faults. When a navigation action hands in its own ready-made intent, the navigator still overwrites the target class with the internal marker string, so the caller's intent does not open what was intended. URL navigation also always appends "?" plus a timestamp, which corrupts URLs that already carry a query string. Both should work: caller intents kept as given, and query URLs left valid.

Right now the navigator calls setClassName(context, classNameToUse) whenever the intent has no component and no data and the action isn't ShareAppAction. Those three checks are the only guard, so an intent passed in by the caller that has neither a component nor data still gets its class name set. For that path classNameToUse is apparently the marker "NOT NULL OPEN USE INTENT PARAM", so the intent ends up pointing at a nonsense class. I'll add one more condition that skips setClassName when classNameToUse equals that marker. Writing it as the constant-first "...".equals(classNameToUse) means a null class name is also handled. This keeps the existing guards as they are instead of restructuring how the markers are assigned, and I'll update the comment so it lists this third exclusion.

In buildUrlIntent the cache-busting suffix always starts with '?', so "page?a=1" becomes "page?a=1?12345". I'll choose '&' when the URL already contains a '?', otherwise '?'. A fragment ("#") would still end up before the timestamp. That is outside this fix and probably deserves a look. The Javadoc needs the same update. Tests should check that "page" gives "page?<millis>", that "page?a=1" gives "page?a=1&<millis>", and that a caller-supplied intent reaches startActivity with its own component or action unchanged.